The homepage pill layout cannot be data-bound right now. Its registration in the data binder mapper and the creation of its binding are both commented out with "waits:" markers. As a result, inflating homepage_pill through data binding never produces a binding object. Homepage pills should inflate with a working binding, like the other homepage chip layouts, so their elevation and state bind correctly. This is part of a wider effort to re-enable layouts whose bindings were parked.

In DataBinderMapperImpl, the layoutIds map registers homepage_category_chip and the other layouts, but the homepage_pill entry is commented out. The LAYOUT_HOMEPAGEPILL case exists in the view lookup, yet its return statement is commented out too. So even a matching "layout/homepage_pill_0" tag falls through to the IllegalArgumentException saying the tag is invalid. The import of CardElevationBindingImpl is parked the same way.

The fix is to restore all three together: the import, the layoutIds.put for LayoutIds.homepage_pill, and the construction of CardElevationBindingImpl. Turning on only the map entry would route the layout into a case that always throws. Turning on only the return would never be reached. Before relying on it, I need to check that CardElevationBindingImpl now compiles with a (bindingComponent, view) constructor, since it was probably parked for a reason. instore_offer_card is still marked "waits:" and stays parked. A sibling mapper is having layouts like fragment_offers and fragment_settings re-enabled at the same time. A test should inflate homepage_pill through DataBindingUtil and assert that the result is a CardElevationBindingImpl. It should also check that an unexpected tag still raises the "invalid" exception.